The wallpaper tile view binding in app.mediation has the unclear name xl0, and its users call it that too. Readers of the wallpaper picker cannot tell what the type is. Give it a descriptive name that says it binds a wallpaper item row, and use that name everywhere.

Here MultiTargetCallback looks up the card, check view and ShapeableImageView by id. It then builds an xl0 from the ConstraintLayout root and those three views. WallpaperClickListener stores an xl0 as a field and takes one in its constructor. The class itself is only a holder with public rootView, cvCard, t and ivImage. Nothing about it is wrong in behaviour. The problem is readability: a reader has to open the class to learn it is the wallpaper tile binding.

I will rename the class and its constructor to RawItemWallpaperBinding in place, in the same package. That keeps the constructor argument order and the field names unchanged, so every call site only needs its import and type name updated. I am keeping the field t as it is. Renaming fields would touch more code than this rename needs. Any other references to xl0 still need a search, since a stale one would simply fail to compile. No behaviour changes, so a successful build is the main check.